When the user leaves the Home screen, the banner carousel keeps auto-advancing and the deal-of-the-day countdowns keep ticking against a view that is gone. Leaving Home should stop both, so no background timer threads or countdowns outlive the screen.

Right now `HomeFragment` starts the banner auto-advance with an anonymous `new Timer().schedule(...)` and keeps no reference to it. Nothing can cancel it, so its thread keeps running after the view is destroyed and keeps driving a pager that no longer exists. The deal rows are similar: each holder starts a `CountDownTimer`, and the adapter fix moves that timer onto the holder and cancels it in `onViewRecycled`. That only helps if holders actually get recycled when Home goes away. So I keep the `Timer` in a field, and in `onDestroyView` I cancel it and set `rec_del_of_the_day`'s adapter to null. Detaching the adapter should recycle the bound holders and reach `onViewRecycled`, which saves walking the children myself.

I use `onDestroyView` rather than `onDestroy` or `onPause`. The timers write into views, so they should end with the view, and a fragment can outlive its view when the user switches tabs. `timer` is assigned in `onCreateView`, so it should not be null here. The test needs to check two things after switching to the category tab: the Home timer threads end, and the countdown text stays unchanged while the main looper idles for a few seconds.